The shortcut buttons updater reads the Triple's first, second and third components directly as fields, and the screen load coroutine does the same with its Pair. Both should read these values through the accessor methods instead, keeping the code consistent with how these values are meant to be read.

Today the updater casts `this.pair` to a Triple and pulls the button list, the boolean flag and the item list straight from the `first`, `second` and `third` fields. The sibling coroutine that loads the screen reads a Pair, and the view model state's `singleShortcutButton`, the same direct way. I want every one of these reads to go through `getFirst()`, `getSecond()`, `getThird()` and `getSingleShortcutButton()`. That way no caller depends on the properties being exposed as public fields. The casts stay the same, and the values stay the same: list, Boolean unboxed with `booleanValue()`, list.

I keep the local names and the ordering. The nearby comment warns that the arguments go in as buttons, then items, then the flag, not in Triple order. Swapping the two lists would still compile, so I am careful not to mix up `list` and `list2`. Other callers that touch these fields directly probably need the same treatment, and I still need to check them. A test should feed a known Triple and confirm that the buttons, the flag and the items reach the state in the right slots.